The parameter names in the printer command classes are misleading, and they don't agree between the interface and its implementations. Some examples: writeImage calls its barcode height "maxLineWidth" or "n" and its readable-text flag "doubleDensity" or "pageMode". The bitmap methods call the dither flag "isGrayscale" and the width "blackPointThreshold". setAlignment's parameter is named "leftToRight". Anyone reading the API or an IDE hint gets the wrong idea of what each argument means. I want every parameter named for what it actually does, with the same name in the interface, the abstract base and each printer subclass. Signatures and behaviour stay the same.

Right now AbstractPrinter passes its arguments straight through to RasterImage, writeRaster, writeImage and setAlignment. The arguments arrive in the right positions. Only their names are wrong, and each class uses different names. In writeImage, the fourth int is passed along as a height, but the base class calls it "height" in one place and "n" in another. The interface calls it "maxLineWidth" and ByteCommandPrinter calls it "heightPixels". The boolean is called doubleDensity, pageMode or resizePermitted depending on the file. The bitmap methods have the same problem. RasterImage takes a bitmap, a dither flag, a width, a scale-height flag and a rotation. The callers label those as threshold, lineSpacing, addNoise, blackPointThreshold, isGrayscale and compressionEnable. Nobody chose these names with care, and every one of them misleads.

My fix is a pure rename. I'll pick one vocabulary and use it everywhere. For images: data, type, mode, height, readable. For bitmaps: bitmap, dither, width, scaleHeight, rotation. The extra int on writeRaster and writeBitmapMode becomes mode. I'll also use alignment for setAlignment and bytes for sendRaw. I thought about renaming only the interface, since Java doesn't require overriding methods to match its parameter names. But the whole complaint is that the layers disagree, and anyone debugging an implementation will see the subclass names. So the abstract base and every subclass have to match too. Adding wrapper methods or changing parameter types would be out of scope, because callers depend on these signatures.

The rest of the work is in the subclasses, which need the same names. ByteCommandPrinter has writeImage, writeImageWithMode, writeRaster and setCharacterSet. It also has setCharacterSize, printBarcode, setMarginLeft and setTextSize, and several of those carry unrelated names like dotsPerInchDensity and charactersPerInch. EscPosPrinter has its own copies of writeImage, writeRaster, setPrintMode and setAlignment. In the interface, writeWithCode's int is really a line spacing, so its doc comment should say that, and writeAtPosition should take column and row. Other implementations probably exist beyond these, and I still need to check them.

There are two ways this could go wrong. First, a rename that misses one use inside a method body. In Java that is usually a compile error rather than a silent bug, unless a field with the old name happens to exist. Second, changing the argument order while renaming. I'll keep every position exactly where it is. For example, printBitmap must still pass width third and scaleHeight fourth to RasterImage. The calls to writeRaster must keep their flags as they are: printBitmap passes false, false, writeBitmap passes false, true, and writeBitmapMode passes true, true. setAlignment must still reset to Alignment.Left afterwards.

Since nothing should change at runtime, a test should check that the byte output stays the same. I'd call printBitmap, writeBitmap, writeBitmapMode, writeImageAligned and writeImageWithMode with fixed inputs. Then I'd compare the buffer contents against what the current code produces. That would catch any argument that got swapped during the rename. A compile of the whole project is also needed, to confirm that every override still matches the interface.